The editor screens, this text screen included, are full of explicit casts that no longer serve any purpose. Every `findViewById` result is cast to the field's view type, and the color swatch row casts each entry from `GradientColors.getColors()` to `Integer` and calls `intValue()`. These casts produce redundant-cast warnings, clutter the code, and the comment on the swatch cast describes a failure mode that should not exist if the list holds integers. I want the casts gone with no change in behavior, so every screen inflates, binds and tints exactly as before.

Right now this activity casts the result of `findViewById` for `editText` inside the add-text dialog and for `backButton` and `doneButton` in setup. `findViewById` is generic on the framework and AppCompat versions the project builds against, so the target type is inferred from the field and the casts only add noise and lint warnings. The same pattern runs through the crop, my-creation, detail, sharing and smiley screens, so I'm treating this as one sweep rather than a single-file fix. In the detail screen the dialog buttons only need `setOnClickListener`, which any `View` has, so no target type is needed there at all.

The swatch row is the one place with any real content. It casts `GradientColors.getColors().get(i)` to `Integer` and unboxes it, and the comment warns that a non-Integer entry throws and aborts the row. If `getColors()` returns a typed integer list, which is probably the case and needs a quick check, the value can go straight into `PorterDuffColorFilter` and auto-unboxing handles it. If the list is raw, dropping the cast won't compile, so that declaration has to be typed first. I'll cut the stale half of the comment and keep the MULTIPLY explanation. A null entry would still fail on unboxing, same as before. `setTag` keeps the boxed value unchanged.

Nothing here should change behavior, so what matters is a clean build with the redundant-cast warnings gone. A check should confirm that the swatch row still tints each `img_color` with its own color, and that back, done and the dialog's text field still bind and respond.